Model classes mark their JSON field names with an annotation imported from `p0.f.e.v.b`, and the `Player` data class uses it on `seasonPoints` for the "points" key. That name is unclear and says nothing. Field naming should use Gson's standard annotation so readers and tooling know how JSON maps.

`Player` today imports `p0.f.e.v.b` and puts `@b("points")` on `seasonPoints`. This should map the backend's "points" key onto a property with a different name, while `point` and the other fields go by their own names. The annotation's name is unclear. Nothing at the use site says it is a serialization mapping, and I would rather depend on Gson's `SerializedName` directly. The same alias shows up across many Java response models, among them `HomeResponse`, `OnBoardingItem`, `Prediction` and `PredictionRequestModel`. So I am swapping it everywhere together and not leaving `Player` as the odd one out.

The change is mechanical. I import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it was: "points", "payload", "onBoardings" and the rest. Nothing else in `Player` changes. Parcelling and equality are untouched. I still need to check that Gson is a declared dependency, and, if minification is used, that the keep rules still cover annotated fields. A test should deserialize JSON carrying "points" into `Player` and check that `seasonPoints` gets the value. A similar round trip should run for a response wrapper's "payload".